The reel feed's tap-to-pause behaves wrongly. The adapter keeps a single shared "playing" flag, and scrolling a reel off screen clears it, so the next tap on any reel may try to start a reel that is already playing instead of pausing it. Pausing is also ignored while a reel is still buffering, so a reel the user paused can start playing by itself once it loads. ExoPlayer instances are never released when views are recycled or the adapter is detached, and progress listeners pile up on every setup call. Taps should follow each reel's real state, and players should be released cleanly.

Right now onTouch decides between pausing and starting by reading adapter.playing. That flag covers the whole adapter, not a single reel, and onViewDetachedFromWindow sets it to false whenever any reel leaves the window. Once a neighbouring reel scrolls away, a tap on the visible reel that is playing goes down the start branch. The fix is to ask the player itself. If player is non-null and getPlayWhenReady() is true, the tap pauses, otherwise it starts. I'm keeping the playing field because other code probably still reads it, and onTouch and the detach hook still write it. Its doc comment and the comment in onViewDetachedFromWindow need to stop saying onTouch reads it.

pausePlayer only acts when getPlaybackState() is STATE_READY. For a reel that is buffering or idle, play-when-ready stays true, so the reel starts once buffering ends even though the user paused it or it was detached. I'll drop the state check and clear play-when-ready whenever a player exists. That is harmless in every state, and it keeps pausePlayer consistent with the new tap check, which reads the same property. The inner null check left in there is redundant but causes no harm.

The setup method that builds the progress Player.Listener adds a new one on every call and never removes the old ones. When a holder is rebound, several listeners end up updating the same progress UI. I'll keep the current listener in a field on the holder and remove it before adding the new one. For lifetime I'll release the player in onViewRecycled, and in onDetachedFromRecyclerView release it for every entry in the holders collection, setting the field to null each time. I'm releasing on recycle rather than on detach because detach also happens during ordinary scrolling, and the reel may come back without being rebound. Setting player to null matters because the next bind has to build a fresh player, not touch a released one. I still need to check that the bind path creates a player when the field is null. I also need to check whether the holders collection can contain holders that were already recycled, though the null check makes releasing twice harmless.

Tests should cover these cases. Scrolling reel A off screen and then tapping the playing reel B pauses B. Calling pausePlayer while the player is buffering leaves playWhenReady false. Calling setup twice leaves exactly one listener registered. After onViewRecycled, the holder's player is null and was released.